When writing the daily background PNGs, a failed write for one index is ignored and the loop moves on. That can leave a truncated or partial daily_bg_<index>.png on disk, and a later reader would take it for a real background. A failed write should leave no file behind for that index, so the image is simply absent rather than corrupt.

Right now, for each index, ActionRunnable creates a 1080×2400 bitmap, draws the background into it with CoverRenderer.drawBackground, and compresses it as PNG into a FileOutputStream inside try-with-resources. Any Throwable is caught and dropped. The boolean that Bitmap.compress returns is ignored as well, so even a compress that reports failure without throwing counts as done. In both cases the half-written file stays in the directory.

I want to keep the loop forgiving, because one bad index should not stop the others. So I'll record whether compress returned true, count an exception as not saved, and delete the file when the save fails. The delete runs after the try block, which means the stream is already closed. The recycle and the index increment stay where they are. I'm not retrying, since deleting is enough to avoid a corrupt file. Code that reads these files probably copes with a missing one, but that still needs a look. A test should check that no daily_bg file remains when compress returns false or the stream throws, and that successful indices are still written.